The application object keeps its background coroutine scope under an odd wrapper type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. Kotlin code that is moving onto plain coroutines can't take that scope directly. The application should expose and pass around an ordinary CoroutineScope. Startup behaviour must not change: the one-off finished-books job still runs whenever its preference flag is false.

Right now ReaderApplication declares `scope` as the CoroutineScope2 type that ReaderUtils.createScope returns. It hands that scope to MultiRoleHandler for the snapshots handler. It also passes it to CoroutineLauncher.launch when the "finished_read_books" preference is false. I want the field typed as kotlinx.coroutines.CoroutineScope, with the wrapper import dropped. I could keep the wrapper and convert at each call site, but that would leave two scope types in play for the same work, so I'd rather change the declaration once. This only compiles if createScope, the MultiRoleHandler constructor and CoroutineLauncher.launch all deal in the standard type. Those probably move along with this, but each signature still needs a look.

AppSettings is being reworked alongside, and its SharedPreferences field is now called `prefs` rather than `preferences`. So the flag read in onCreate has to use the new name, and the cast to SharedPreferences stays. The key and its default of false do not change, so the gd job still launches on every process start while the flag is unset. A test should check that the job launches when the flag is false and is skipped when it is true. It should also check that the snapshots handler gets the same scope instance the application holds.